In the live player's gesture handler, the brightness that gets captured when a touch starts is held in a one-letter local, `b`. That makes the fallback logic harder to read. Give it a descriptive name and keep the behaviour exactly the same, to match the naming cleanup going on in the other player and grid screens.

When a touch begins, `LivePlayerGestures` notes which half of the root view was touched and reads the current music volume. Then, if `activity.savedBrightness` is negative, it captures a starting brightness. It first reads the window's `screenBrightness`. If that value is not at least 0 (a negative value, or NaN through the `!(x >= 0f)` form), it falls back to the system `SCREEN_BRIGHTNESS` setting divided by 255. If that setting is missing, it uses 0.5. The result goes into `savedBrightness`. All of this works, but the local `b` tells the reader nothing.

I'll rename `b` to `brightness` in every place it is used and change nothing else. The negated comparison stays as it is, because it is what sends NaN to the fallback. The other screens are getting similar descriptive renames (`topBand`/`bottomBand`, `topMargin`/`bottomMargin`, `cardWidth`), so this keeps the code consistent. Since behaviour doesn't change, no new test is needed. Any existing checks of the three brightness sources should still pass.